When Instagram login returns the authorization code, the screen gives no sign that the app is still exchanging it for a token. When the login page fails to load, users should see the dialog asking them to check their internet connection.

Right now LoginCallbackHandler only hears about the end results: a token, a load failure, or error text. Between the redirect carrying the code and the token arriving, nothing tells the activity to show progress. When the load fails, onLoadError calls showLoadError. I want it to use the activity's existing dialog instead. That dialog shows the please_check_your_internet_connection message, and its OK button uses LoginDismissFinishListener. I'm adding a callback for the moment the code arrives to LoginResultCallback. The handler reacts by making loadingLayout visible. I'm not inferring this from the token path, because the exchange runs between the code and the token.

The interface change forces every implementer to add the new method. I still need to check for implementers beyond this handler. I also need to make sure whatever parses the redirect fires the callback before the exchange starts. showSettingsDialog is private, so it has to be package-visible for the handler to call it. The activity also needs a way to hide the loading view. The token and error paths probably have to call it, or the overlay stays up behind the dialog. The retry listener should switch to the same dialog and loading view. Tests should check two things: the loading view becomes visible when the code arrives, and a load error opens the connection dialog.